The mesh Wi-Fi code no longer compiles against the current response models. The constructor arguments for DeviceResponse and MeshData in the mesh helper still use old parameter names such as deviceTypeCode, roomType, deviceMac, token, deviceName, roomName, modelRelationship, roomId and capFirmware. These names do not match the properties those models now declare. The mesh module needs to build again without changing what data goes where, so the iGate Wi-Fi dashboard and the add-node screens keep working.

ONTMesh builds a DeviceResponse from MeshData when it turns a mesh into a device entry. It also goes the other way in buildMeshModelList, where it rebuilds a MeshData from a DeviceResponse. Both use named arguments, and the names no longer line up with the model fields. On DeviceResponse the fields are now typeCode, type, macAddress and confirmUid. On MeshData they are wifiName, capRoomName, capRoomId, deviceModel and deviceFirmware. The same rename is going through the viewmodels and the provider, for MeshChild's ipAddr and nodeStatus, RoomResponse's name, and the MeshRequest fields. This file just has to follow suit.

I'm only renaming argument labels and keeping every value the same. The code reads wifiName, capRoomName and capRoomId in the forward direction, so mapping name, roomName and roomId back onto those same fields in buildMeshModelList should make the round trip line up. deviceModel now gets igateProperties.deviceModel, which is what the old modelRelationship slot held. I'm not touching the non-null assertion on topoInfo or the -1 room-id filter.

Other callers also change, such as AddChildMeshViewModel and IGateWifiDashBoardViewModel, and some of those show nullability differences. I'll check that nothing in this file depends on nullability that moved. A useful test converts MeshData into a DeviceResponse and back. It should check that the name, room name and id, serial, firmware and model survive the trip, and that a capRoomId of -1 comes out as a null roomId.